On Windows or Mac, umlauts in files written by the helper functions can come back garbled. Files are written as UTF-8 in one place, in the platform default elsewhere, and read back with an OS-guessed charset. Text such as "Größe" should read back exactly as written, whatever the OS.

The one-argument leseDatei decodes with getCharsetForActualSystem(), which guesses a charset from the os.name property. The comment in that method already admits this can differ from the UTF-8 that schreibeInDatei writes. schreibeZeileInDatei is also inconsistent. When the file is new it uses a plain FileWriter, which means the platform default encoding. When the file exists it reads the old lines with the guessed charset and rewrites them with a plain FileWriter. On a system where the guess is not UTF-8, non-ASCII characters get mangled when read and then again on every append.

I could make the writers follow the guessed charset instead. But schreibeInDatei already commits to UTF-8, so the simpler fix is to read and write UTF-8 everywhere. Concretely, the one-argument leseDatei and both branches of schreibeZeileInDatei switch to StandardCharsets.UTF_8. The overload that takes an explicit charset keeps honouring its argument, since callers choose it on purpose. While I'm in there, I'll close the FileReader that is only opened to log its encoding.

For the test, I set os.name to "Windows 10". Then I write "Größe" with schreibeInDatei, append "Maß" with schreibeZeileInDatei, and check that leseDatei returns both unchanged. I restore os.name in a finally block so the change doesn't leak into other tests.